Tapping a flyer link in the Shufoo web view before the page has handed its flyer list to the bridge should not break the app. It should show the usual data-error dialog, the same as when a flyer cannot be found in the list.

In ShufooBaseWebFragment, when no selected content is available, the code looks for the tapped flyer by walking mChirashiList and matching contentId and shopId. That list only gets filled once the page passes its flyer list to the bridge. If a chirashiinfo link arrives before that, mChirashiList is probably still null, and the enhanced for-loop throws a NullPointerException instead of just finding nothing. The simplest fix is to loop over an empty list when the field is null. Then selectedChirashi stays unset and the existing not-found path runs, which should show R.string.error_data. I'd rather do that than add a separate null branch with its own error handling, because it keeps a single outcome for "flyer not found".

For the test in MainTabsJobsTest, I tap a link like ecnavixshufoochirashiinfo://1001/5001 before the list is handed over. The test asserts that the link is handled and that the latest alert dialog shows the error_data message. Only after that does the existing flow hand over the list and tap again, so it also confirms that the normal lookup still works afterwards.